From the command line, FORMAT, VAULT and connection switching do not work. FORMAT FILE should write a formatted copy of a script. VAULT LIST should show the vault's connections, and CONNECT to one of them should open it so queries run against it. Users expect these commands to behave the same as they do elsewhere in the tool.

Right now the command line's setup gives the context a Buffer, sets the formatter row and line limits, and marks it top level. It never registers a SQL*Plus formatter, so FORMAT has nothing to call. It also leaves DBUtil's connection resolver unset. That probably matters when a command opens a connection on its own, as VAULT's connect does: the engine's statements then cannot tell what kind of connection they hold. Separately, the executor that runs the commands is never exposed. Commands that change the connection (a vault's, a cloud's) look for it under the property "runner", so they cannot hand the new connection to the running script.

My plan is to set a DefaultConnectionResolver, but only when none is present, so one set by an embedding host is kept. I'll register a CoreFormatter that passes the text to Format and ignores the style options. Before run() I'll put the ScriptExecutor into the context as "runner". Tests should cover two things. First, FORMAT FILE writes the uppercase-keyword output. Second, run as a separate process with VAULT_ADDR and VAULT_TOKEN in its environment, vault list shows prod/hr, connect opens it, and a query returns its result.